The measurement registrar that wraps the platform's callback-based MeasurementManager does not fit the Jetpack privacy-sandbox measurement API. It sits on an unrelated base class, exposes the status call under a name the library does not use, and takes web source and web trigger request types that are not the library's. So code written against the androidx MeasurementManager cannot use it. It should be a real implementation of that androidx abstract class, with the library's method names and request types. The existing suspend-over-callback behaviour must stay as it is.

Right now MeasurementRegistrar extends SpanUtils. It overrides getApiStatus, and its registerWebSource and registerWebTrigger take WebSourceRequest and WebTriggerRequest. Each public method hands off to a static *Impl helper. The helper either builds a CancellableContinuationImpl over the intercepted completion, or runs a suspending block, and the platform callback resumes the caller. That adapter logic is sound. The trouble is the outer shape: nothing lets a caller treat this class as androidx.privacysandbox.ads.adservices.measurement.MeasurementManager, so the Jetpack measurement API cannot use it.

The fix is to make the class extend the androidx MeasurementManager directly. I'll write that name fully qualified, because the platform android.adservices.measurement.MeasurementManager is already imported and is the type the constructor stores. Once the base changes, the @Override annotations have to match the library's abstract methods. The status method becomes getMeasurementApiStatus, which still delegates to fetchApiStatusImpl. The web methods take WebSourceRegistrationRequest and WebTriggerRegistrationRequest, so I import those and DeletionRequest. The static helpers registerWebSourceImpl and registerWebTriggerImpl need the same parameter types, or the delegating calls won't compile.

Inside registerWebSourceImpl, the block is currently run through CoroutineActiveCheck.check with an ObserverAction. I'd rather run it through CoroutineActiveCheck.coroutineScope with a MultiStateSuspendLambda under the same label, 21. That way the work runs as a proper suspending scope, and the existing handling stays intact: the suspended marker passes straight through and any completed result becomes Unit. The alternative is to keep the old signatures and add a thin forwarding subclass. That would leave two parallel shapes to maintain, so changing the class itself is cleaner. The registerWebTriggerImpl path keeps its CancellableContinuationImpl in mode 1 over FragmentNavigator.intercepted(completion). Platform callbacks go through ResumeCallback, which resumes with the result or with a failure built from the error.

Other methods in the class, such as the deletion and source and trigger registration paths, probably need checking against the library's exact signatures too, and anything that called getApiStatus or built the old request types has to move over. A test should pin down three things. The registrar must be assignable to the androidx MeasurementManager. getMeasurementApiStatus must return the platform status through the continuation. The web registration calls must finish with Unit on success and rethrow the platform's error when onError fires, and the suspended marker must still be returned while the callback is pending.